The sign-in verification screen's data binding class is out of step with the rest of the app. It still extends an older base binding class and stores its view model under a field name the base no longer uses. A caller that sets the view model through the generic data-binding variable mechanism gets no effect. The binding should fit the current fragment base class like the other screens do, accept its view model through that generic path, and show the view model's error message in the code field.

Right now SignInVerifyBinding extends SignInVerifyBaseBinding and reads and writes `this.viewModel`. The sibling bindings, such as SignInMobileBindingImpl, DealerInquiryAddBinding and SalesmanInquiryDetailBinding, are moving to `*FragmentBinding` bases that hold the view model as `mViewModel`. So this class needs to extend SignInVerifyFragmentBinding and use `mViewModel`, both in `setViewModel` and in `executeBindings`. Also, nothing here overrides `setVariable`, so anything that binds through a variable id instead of calling `setViewModel` directly doesn't reach the view model.

I'm adding a `setVariable` override in the same shape the other bindings use. It handles only `BR.viewModel`: it casts to LoginViewModel, delegates to `setViewModel`, and returns true. Any other id returns false and touches nothing. Delegating matters because `setViewModel` sets dirty bit 0x2 under the lock before the rebind request, and the 0x7 mask in `executeBindings` then re-reads and re-registers the LiveData. In `executeBindings` the source LiveData becomes `viewModel.getErrorMessage()`. I'm keeping the local names. With no view model, null is still registered and the read value stays null.

Other files are changing as well, and I still need to check that SignInVerifyFragmentBinding declares `mViewModel` and an abstract `setViewModel(LoginViewModel)`. I also need to confirm LoginViewModel's `getErrorMessage` returns a LiveData of String. A test should check four things: `setVariable` with `BR.viewModel` returns true and triggers a rebind; an unrelated id returns false; the bound text follows updates to the error-message LiveData; and a null view model leaves the text null.